The add-note dialog builds its window and posts its "note added" event through helper types with unclear names (m_2, e_2) and cryptic calls such as a() and b().e(). That makes the dialog hard to read, and it is out of step with the other note dialogs, which are moving to the standard AlertDialog builder and EventBus. I want the add-note dialog on those same standard APIs. Its positive-button logic should be callable on its own, the way the update-note save handler is. What the user sees must not change.

Today onCreateDialog inflates the binding and wires both buttons. It returns m_2(requireContext()).setView(binding.root).a(). The positive button's lambda checks that noteEditText's text is not blank. If it is not blank, the lambda runs AddNoteTask with unitHistoryId and the raw text, posts Event(text) through e_2.b().e, and then dismisses. Blank or whitespace-only input leaves the dialog open and does nothing else. The helper names say nothing about what they do. The sibling dialogs in this change use AlertDialog.Builder and EventBus.getDefault() directly.

I'll build the dialog with AlertDialog.Builder and create(), and post the event with EventBus.getDefault().post. I'll move the click body into a @JvmStatic onPositiveClick(binding, fragment, view) in the companion. That mirrors UpdateNoteDialogFragment.onSaveClick and DateAndNotesDialog.saveNoteFromInput, and keeps a single shape across the note dialogs. I could instead keep the lambda inline, but then the logic can't be invoked without a real click. Inside the static function, every fragment member goes through the fragment parameter: requireContext(), unitHistoryId and dismiss(). The file also needs the View import. Anything that subscribes to AddNoteDialogFragment.Event must listen on the same default EventBus, or it will stop receiving the event. That still needs a look across the project.

The order stays the same: task, then event, then dismiss. Here the event is posted before dismissing, unlike the update dialog, which posts after. A test should pin down four things. Whitespace-only input starts no task, posts no event and keeps the dialog showing. Non-blank input starts AddNoteTask with the fragment's unitHistoryId. It posts an Event whose note equals the typed text exactly, including any leading or trailing spaces. Finally, the dialog is dismissed.